The encounter effect is out of step with the shared crypt and geom code and needs to be brought in line with it. It still reaches for the old value-parsing helper, the separate matrix and pose types, and the old call for emptying an object list before deleting it. It also saves and restores its spring progress through a whole-number conversion, so a fractional progress value is probably cut off when a save is reloaded. The effect should compile against the consolidated APIs and restore exactly the progress it saved.

Right now `Encounter` decodes its saved state with `ValueParser.parseInt` and `ValueParser.parseLong`. It builds slot transforms from `Matrix3.create()` and a separate `Pose.create()`. It empties each particle layer with `deleteAll()` before calling `delete()`. The text helpers now live on `PacketCodec`, which exposes `parseInt` and `parseLong` with the same (source, fallback) shape. Matrices and poses are both served by `Placement` in `neat.geom.linear`. Lists are emptied with `destroyAll()`, which is the call the new tests use on an `ObjectList` before `delete()`. So most of this file is a rename. The parse calls keep their fallbacks: state still falls back to 0, and stateTime still falls back to its current value.

The part that matters for behaviour is how progress is saved. The report writes `progress.toLong()`, and the reader restores it with `progress.setRaw(value)`, using `toLong()` again as the parse fallback. On `Fixed`, `toLong()` rounds down to a whole number: the tests expect 1 for a value of 1.5 and -4 for -3.5. That is not the raw representation `setRaw` expects. Writing a whole number and reading it back as raw would turn any progress into a tiny fraction of one unit. I switch both the write and the fallback to `getRaw()`, so save and load use the same raw form. I don't want to add a scaling step on load instead, because that would still drop the fractional part that `toLong()` discards.

`stepSpring` takes its rate as a `long`. The `Fixed` arithmetic now reads a `long` argument as a whole number (`set(3L)`, `mul(2L)` and `div(4L)` work in whole units). A raw-scaled rate passed as a `long` would probably be read many times too large. Taking a `Fixed` makes the unit unambiguous. I still need to check every caller of `stepSpring` and the body's use of `rate` so they pass and consume a `Fixed` rather than a raw long.

In the three layer builders, the fallback for a missing `transform` becomes `Placement.create()`. In the three update paths, both the working `matrix` and the `pose` become `Placement` instances. The pose still copies `rotation` and `scale` from `slot.matrix`, so `Placement` needs to expose those fields with a `copy` method. The `slot.matrix` field and whatever `transform.toMatrix()` returns must also be `Placement` now. Those declarations live elsewhere and still need a look. I also have to confirm that `Projector` from `neat.geom.pose` still accepts a `Placement` wherever it is handed one. The `Placement` import ends up listed twice. Java tolerates a repeated identical import, but it should be tidied.

The release helpers keep their order. Each one checks for null, calls `destroyAll()`, then `delete()`, and clears the field. The only thing that changes there is the method name.

For tests, the valuable one is a save/load round trip of an encounter whose progress has a fractional value such as one and a half units. The restored raw value should equal the saved one exactly, and the restored state and stateTime should match too. A truncated save input should still set the error flag at each of the three stages, as before. The parse fallbacks are already covered by the codec tests: empty, null, non-numeric and out-of-int-range text all return the default. Those tests also check that a long past the int range parses through `parseLong`. The spring should settle on its target with a fractional `Fixed` rate, returning true and zeroing the accumulator.